The search result adapter that lists matching messages fills each row's title, message preview and time through a BaseViewHolder call named `l`, which is an unclear name. Other adapters in the project use similarly opaque holder calls. The rows should be populated through the holder's readable, documented API so the adapter code is understandable and maintainable.

In `convert`, `MemberSearchAdapter` loads the avatar through `getView`. It then sets three text fields with `baseViewHolder.l(...)`: the nickname into `title`, the built preview into `message`, and the time into `time`. The time is reformatted from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm". The rows are set up correctly, but `l` gives no sign that it sets text. Other adapters use a mix of `l`, `j`, `f`, `k`, `b`, `i` and `z`, so I am replacing them across the set with `setText`, `setGone`, `getView`, `setImageResource`, `addOnClickListener`, `setChecked` and `addItemType`.

For this file the only change is `l` to `setText`, with the same view ids and values. The switch that builds `content` stays as it is, and so does the date handling, including the empty preview for types with no case, such as 10. I still need to check that the `BaseViewHolder` version in use exposes `setText(int, CharSequence)`. A test should confirm that a row still shows the nickname, the preview and the "MM-dd HH:mm" time exactly as before.